The Staff and StoreManager test suites each rely on their own screen-helper classes, StaffScreens and StoreStaffScreens, for reading a view's text, clicking and capturing the toast, and fetching a list row. These are generic helpers duplicated per area. Tests should use one shared set of helpers from the common Screens class, so the behaviour stays consistent and new suites need no private copies.

Right now AddRemarkActivityTest statically imports text from StaffScreens and calls StaffScreens.clickForToast on the submit button. It already uses Screens.type for input, so it mixes the shared helpers with the Staff-local ones. The same split shows up across the Staff tests and the StoreManager tests. Those use StoreStaffScreens.text, StoreStaffScreens.clickForToast and StoreStaffScreens.row. None of these helpers is specific to a staff area, so it makes sense for them to live in the shared Screens class.

In this test I point the static text import at Screens and switch both clickForToast calls, the success toast and the empty-note refusal, to Screens. The assertions and toast strings stay as they are. Sign-in and opening screens differ by role, so I leave those on the area classes. SendEvaluateActivityTest, for example, still calls StoreStaffScreens.signIn and StoreStaffScreens.open.

The helper code itself moves into Screens with its behaviour unchanged. I still need to check whether the old copies can be deleted from StaffScreens and StoreStaffScreens once no test refers to them. The existing tests are the check: they should pass with identical expected text.